PrimaryColorChip still refers to its dependencies through unclear package paths and single-letter helper calls such as Intrinsics.f, Intrinsics.m and t0.w. It also imports AppComponent, ViewUtils, PrimaryColor and AccentColor from locations the rest of the codebase is leaving behind. The chip should build against the consolidated locations: the app DI scope package, the UI extensions package and the shared branding domain package. Its null and initialization checks should use the standard Kotlin runtime and Dagger helpers under readable names. Runtime behavior and error messages must stay exactly as they are.

Today the constructor reads the primary color from the application component through ViewUtils and passes it to t0.w with the message "Cannot return null from a non-@Nullable component method". It then applies the font and colors, and where the field is null it calls Intrinsics.m("primaryColor") followed by throw null. The getter and setter follow the same pattern, and the parameter check calls Intrinsics.f. These names say nothing about what they do, and the imported packages are the ones other classes are being moved off. HeaderAdapterDelegate, CarouselFragment and BaseActionCard are getting the same treatment in parallel. This file has to follow or it will stop resolving once the old locations go away.

I match each call to the readable equivalent with the same meaning. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.m becomes throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. t0.w becomes Preconditions.checkNotNull from dagger.internal. I could swap in Objects.requireNonNull or hand-written checks, but that could change exception types and messages. Keeping the runtime and Dagger helpers preserves them exactly. The `throw null` after each uninitialized-property call stays. Java can't tell that the helper always throws, so removing it would break the control flow in the getter and the color branches.

Only imports and call names change. The cast to AppComponent and the .commonComponent.primaryColor() chain are untouched, so the new AppComponent in app.di.providers.scope needs a look to confirm it still exposes that member. I also want to confirm that the branding PrimaryColor still extends AccentColor. A test should check three things. A component that returns null makes construction fail with the Dagger message. Calling setPrimaryColor with null fails and names "<set-?>". A normal construction applies the color's text tint just as it does today.